The live full-player fragment and its presenter read Java-style APIs in ways that don't fit the rest of our Kotlin code. Event labels come from explicit getValue() calls. Pending tooltip screens come from a getter call. The seek view's three callbacks are configured by assigning properties directly inside a with block. The goal is one consistent Kotlin style for how these screens read event labels, observe pending tooltips and configure the seek view. Runtime behaviour must not change: the same events are tracked, the same LiveData is observed, and the seek view gets the same callbacks.

Today LiveFullPlayerFragment calls OndaceroEvents.EVENT91.getValue() when it reports the player event after the sleep time updates. LiveFullPlayerPresenterImpl does the same for EVENT79, EVENT78, EVENT46 and EVENT26. The fragment observes tooltipPresenter.getPendingTooltipScreens() with an empty observer. In onViewCreated-style setup it sets audioStopped, notRequiresWifiDialog and updateWifiReproductionSetting on playerSeekView by assigning method references inside with(playerSeekView). All of this works. The problem is readability and consistency: getter calls sit where Kotlin callers expect property reads, and the seek view setup reads differently from how other views are configured.

I want property-style reads without touching OndaceroEvents or TooltipPresenter themselves. Those types are probably shared, and probably Java or interface types I'd rather leave alone. So I'll add two top-level extension properties. One is OndaceroEvents.value, which returns getValue(), in the metrics.launch.ondacero package. The other is TooltipPresenter.pendingTooltipScreens, typed MediatorLiveData<Any>, which delegates to getPendingTooltipScreens(), in the tooltip dialogs package. Both just forward to the existing accessor, so the string tracked and the LiveData instance observed stay identical.

For the seek view I'll do the opposite and add setter-style extension functions: setAudioStopped, setNotRequiresWifiDialog and setUpdateWifiReproductionSetting, next to CircularSeekBarView. They take () -> Boolean, () -> Boolean and (Boolean) -> Unit and assign the matching property. I could rename the properties or change the view class itself. Extensions keep the view's public shape intact for any other callers, so I'll use them instead.

Extensions bring two things I have to watch. First, each call site needs an explicit import of the new names: value and pendingTooltipScreens, plus the three setters in the fragment. Second, a member with the same name always wins over an extension. If OndaceroEvents ever gains a real value member, or TooltipPresenter a pendingTooltipScreens property, the call resolves to the member. The behaviour is still equivalent, but the extension becomes dead code. Separately, ContactItemVO currently declares an action property inside its body. I'm moving it out as a private extension in ContactAdapter so the data class stays a plain Parcelable with only its two fields. Before I do, I need to check that nothing outside the adapter reads action, because a private extension would break such callers.

For tests, the useful checks are these. The presenter tracks exactly EVENT79's label via launchMgr.trackEvent when shouldTrack is true and nothing when it is false; the same holds for EVENT78. EVENT46 and EVENT26 pass the same strings as getValue() (EVENT26 only when checked). A simple unit check can confirm that value equals getValue() for every OndaceroEvents entry. Another can confirm that pendingTooltipScreens returns the same instance as getPendingTooltipScreens(). For the seek view, after the setters run, the view's callbacks should delegate to audioServiceManager and signalPresenter as before.